The TV volume slider in the media screen forgets what the user picked. If position updates arrive between dragging the volume bar and releasing it, the volume sent to the TV is wrong. The chosen volume should always be what gets sent.

The position-polling code in ShareMedia works out how far playback has got: for example, 30000 ms of 120000 ms gives 25. It stores that value in the volumeProgress field and then sets the clip seekBar from it. volumeProgress is really the volume state, and the value sent on release probably comes from it. So every GetPositionInfo poll that lands after the user moves the VerticalSeekBar overwrites their choice with the clip percentage. The clip progress has no reason to live in a field. A local clipProgress fixes the cause. Pausing polls while the user is dragging would only narrow the window and would leave the two values mixed up.

The existing ShareMediaTvTest sets the bar to 50 and releases it straight away, so it passes by luck of timing. I'll count GetPositionInfo calls after setProgressAndThumb(50) and wait until more than one further poll has happened. That makes sure at least one poll finishes in between. Then the test releases the bar and checks that SetVolume still carries >30</DesiredVolume>.